The base activity's RTM callbacks branch on bare integers. The invitation message type is checked against 0 and 5, and the connection-change reason against 1 through 8. Nobody reading the code can tell what these numbers mean without a side comment or the SDK docs. If a value is ever renumbered, the switches quietly send calls to the wrong screen or log the wrong message. I want these switches written against named values that match the project's existing RTM constants, so the pairing and formal-call routing and the connection logging read clearly. Runtime behaviour must stay exactly the same.

Today the remote-invitation handler in AppActivity parses the invitation content into a RemoteInvitationBean with Gson and switches on getMessageType(). Case 0 starts AgoraPairCalledActivity and finishes everything except HomeActivity. Case 5 opens the incoming-call screen as the called party. The connection-state callback sets the chat state, then switches on reason with cases 1 through 8, each only writing a Timber line. The comments around them already admit the numbers need explaining, for example "Type 5 opens the phone screen".

The fault is that the numbers carry meaning nowhere in the code. The project already has a RtmConstant class in the agora.reques package and a ConnectionChangeReason type in agora.rtm. I plan to use those rather than adding private constants in this activity. Keeping one source of truth means the code that builds invitations and the code that receives them cannot drift apart. I need to confirm that RtmConstant.PAIRING_INVITATION is 0 and RtmConstant.FORMAL_CALL is 5. I also need to confirm that the CONNECTION_CHANGE_REASON_* values run from LOGIN = 1 to REMOTE_LOGIN = 8 in the order the log messages describe. If any of these differs, the swap changes behaviour and I stop.

A Java switch only accepts these names as case labels if they are compile-time constant ints, meaning static final primitives with constant initialisers. If ConnectionChangeReason turns out to be an enum or an @IntDef annotation holding non-constant fields, this approach does not compile and I would need another route. Each pair of labels must also hold distinct values, because duplicates would fail to compile. The switch value types matter too: getMessageType() and reason must be int or a compatible type. Both already work with int literals, so that is probably fine.

Nothing else changes. The Timber messages, the default branches, and the order of setChatState before logging all stay as they are. The only other edits are the two imports. The comment "Type 5 opens…" is still accurate as long as FORMAL_CALL is 5.

A test should pin down the routing. An invitation whose message type is the pairing value must reach the pairing screen. One with the formal-call value must reach the call screen with master false. Any other type must be ignored. A small assertion that the constants equal 0, 5 and 1–8 would catch a later renumbering that would otherwise break things without any error.